The brand select tag keeps two fields for the pre-selected brand: the raw `selected` attribute and a separate evaluated copy. The three option-building paths compare brand ids against the copy, so the same idea has two names. This makes the class harder to read and easy to get wrong when someone adds or edits a list. The tag should hold the selected brand in one field, evaluated once at render time. Every option list should mark an option `selected` against that one value, with no change to the HTML a page gets.

Today `doEndTag` passes the `selected` attribute through `ExpressionEvaluatorManager.evaluate` and stores the result in `selectedValue`. The three loops that build `<option>` elements call `selectedValue.equals(brandInfo.getString("BRND_ID"))` to decide whether to append " selected". The raw `selected` string is never read after that, so `selectedValue` is only the resolved form of `selected` under a second name. The comment in the first loop even tells readers that `selectedValue` must not be null, which adds one more thing to keep in mind.

I'll write the evaluated result back into `selected` and drop `selectedValue`, then point all three loops at `selected`. Each loop's label format stays as it is: the first shows `[BRND_ID]&nbsp;BRND_NM` and the other two show only the name. I'll also update the comment so it names `selected` as the value that must not be null. I'm not adding a separate resolve helper or a local variable passed into each builder. The builders already read instance fields, and one field is the smallest step that removes the duplication.

The tradeoff is that `selected` now holds the evaluated value rather than the attribute expression once the tag renders. If the container reuses this handler, the next render only sees the raw expression if the setter is called again. I need to check how `release` and the setter handle that before relying on it. Null handling moves to the new field. The evaluator, coercing to `String.class`, probably turns a null result into an empty string, as the old code already assumed. The default of "" covers the case where the attribute is left out. I should also confirm that nothing else in the class still refers to `selectedValue`.

A test should render each of the three list variants with `selected` set to a literal id and with an EL expression that resolves to an id. It should check that exactly the matching option carries " selected". It should also render once with no `selected` attribute and check that no option is marked and no exception is thrown.